The collect-jobs test that adds a ready company through the search screen is flaky. The screen's own initial list can arrive after the search text is typed, and its result is then taken as the company the user picked. The test should reliably exercise the search result.

In CollectJobsTest, the test clicks linear_add_company and opens AddReadyCompanyActivity. It then immediately sets "琴韵" into tv_jump_search and waits until rv_search_added has exactly one item with a bound view holder. The activity probably loads its own list on open and shows a "加载中" dialog while it does. If that initial request answers after the search, its response lands in the same flow and is treated as the chosen company. The test then passes or fails depending on timing.

The simplest fix is to let the screen's own load settle before typing. I wait with AppRun.idleUntil until AppRun.dialog("加载中") returns null, with the same 10000 ms limit used elsewhere in the test, and assert on the result. I don't change the activity, and the later wait on the recycler stays as it is. A short comment records why the ordering matters, so nobody removes the wait as redundant.